Each tap on the search button in the intercom channel screen creates a fresh background timer just to run one delayed connect-timeout check, and those timers pile up as the user keeps tapping. Repeated searches should reuse one timer for this listener so the thread count stays flat.

Right now onClick, whenever activity.checkNetworkAndTiming() returns false, sets isEnterAllowed, calls searchChannel(0), stores a new ConnectTimeoutTask in activity.listenerTimerTask and schedules it 3000 ms out on a brand-new java.util.Timer. A Timer owns its own thread, and since nothing here cancels it, each click probably leaves one more thread behind. The fix is to keep a single Timer in a field on SearchClickListener, create it lazily on the first click that gets through, and schedule every later task on it. I'm not reusing the TimerTask itself, because a TimerTask can only be scheduled once, so a new ConnectTimeoutTask per click stays.

One edge case matters. If the shared Timer is ever cancelled, or its thread dies because a task throws, every later schedule call fails with IllegalStateException. ConnectTimeoutTask may call reCall, so I still need to check whether anything cancels this timer. The comment in onClick also needs updating to say the task runs on the shared timer. A test should click twice with the check returning false and confirm that both tasks run on the same Timer. A click where the check returns true should create no timer at all.